Several file helpers in FileUtils break on ordinary inputs. Zipping a file with no extension, or whose parent folder name contains a dot, fails or produces a badly named archive. Zipping a folder that contains a subfolder throws instead of finishing. Copying an asset folder that has nested folders stops at the first subfolder, and files are not written where the folder copy expects. Renaming a file with no extension fails or mangles the name. Unzipping archives with deeply nested entries fails when several parent levels are missing. All of these should just work.

Several methods in FileUtils take a base name by slicing between the last path separator and the last ".", using `lastIndexOf(".")` on the whole path. The single-file branch of the zip method does this with `filetype` as the separator. The rename branch for files does the same with `File.separator`. If the file has no extension, `lastIndexOf(".")` returns -1 and `substring` throws. If only a parent folder contains a dot, the end index lands before the start and the call also fails. In both places I compute the dot position and use it only when it falls after the last separator. Otherwise I use the path length. This way an extensionless file keeps its whole name: the archive name gets ".zip" appended, and rename keeps an empty suffix. I use a small local variable rather than a helper because each fix stays local to its branch.

In the directory branch of the zip method, every direct child is opened with `FileInputStream`, and that throws for a subfolder. The comment there already says only direct children are stored. I keep that single-level behaviour and skip directory children, rather than adding recursion that would change the archive layout callers get. I also update the comment so it says subfolders are skipped.

`copyAssetsDir` opens each listed name as an asset only to test it. For a subfolder, `assetManager.open` throws `IOException`, and that aborts the whole loop before the existing fallback to recursion can run. I wrap the open and close in a try/catch and let the subfolder case fall through to `copyAssetToDir` failing, which then triggers the recursive `copyAssetsDir` call. `IoUtils.closeQuietly(is)` still runs afterwards, and `is` may now be null, so that helper needs a check that it tolerates null. The files themselves are currently copied into `dstPath`, not into the directory prepared for this asset folder. I pass `fileDir.getPath()` so files land beside their siblings. I need to confirm that `fileDir` is the per-folder destination set up earlier in the method. The recursive call keeps `dstPath`, which is probably right if `copyAssetsDir` appends the asset name itself, but I should check.

During unzip, `getParentFile().mkdir()` creates only one level. An entry whose parent chain is missing more than one folder then fails when it is written. Switching to `mkdirs()` fixes this, and the existing outside-target-dir check before it is unaffected.

Tests should cover several cases. Zipping and renaming need an extensionless file, and also a file inside a dotted directory name such as "a.b/file". Zipping a folder that contains a subfolder should produce an archive of only the regular files. Asset copying needs a nested asset tree. Unzip needs an archive whose first entry sits several missing folders deep. Rename to the same base name should still raise the `rename_001` error.